The keystroke helpers for driving the editor pane (typing text, pressing a key with modifiers, waiting until the pane shows given text) live only inside the console test. A new end-to-end test of the REPL window needs the same helpers from another package. They should be shared by every test, so no second copy appears and drifts from the first.

Right now JConsoleTest has three public static helpers: type, press and await. type sends KEY_TYPED events on the event thread, one per character. press sends a single KEY_PRESSED with modifiers. await polls up to 500 times, sleeping 10 ms and flushing the event queue each time, then asserts that the text matches. The new MainTest opens the window, starts the REPL, types "(+ 1 2)", presses Enter and then Ctrl+D. That test is in package nightcode, not nightcode.ui. Reaching into another test class for static helpers would work, but it is awkward. Copying them would be worse.

The nightcode.Proxies class is already the shared test-helper holder for the proxy classes. I'll move the three methods there unchanged and widen its doc comment. Proxies then needs imports for KeyEvent, SwingUtilities, the TextEditorPane proxy class and JUnit's assertEquals. JConsoleTest swaps its definitions for static imports, so its call sites stay as they are. Its own imports, such as KeyEvent and SwingUtilities, probably need a check for ones that are now unused. Behaviour must not change. The existing console tests passing, plus the new MainTest, pin that down.